The heart-rate strap scan screen lists every BLE device that answers the scan: phones, watches, other sensors. That makes the right strap hard to find and lets a user pick a device that cannot work. The list should show only devices that match our strap. The 30-second scan timeout must keep working as it does now.

At the moment, scanCallback in Hr_DeviceScanActivity is an anonymous LeScanCallback. Its onLeScan posts a Runnable to the UI thread, and that Runnable calls deviceAdapter.addDevice and notifyDataSetChanged for every device with no check at all. The 30-second stop is another anonymous Runnable, posted through handler.postDelayed. It clears scanning, calls bluetoothAdapter.stopLeScan(scanCallback) and calls invalidateOptionsMenu. To filter, I need a name check before the add. The check has to handle a null getName(), because many BLE devices advertise no name. I will probably compare the name case-insensitively with the strap's known name.

I could put the check inside the existing anonymous class. Instead, I am moving the callback and the timeout into small standalone classes that hold a reference to the activity. HR_connect_Activity is getting the same treatment (its scan callback, which only logs today, gains a device match in DeviceMatchRunnable and several of its methods lose private), so both screens end up structured the same way. Moving the code out means the fields it uses must be reachable from the package. I still need to check the visibility of deviceAdapter, bluetoothAdapter, handler and scanning. abbreviateAddress also becomes package-private so the moved code and tests can use it. The manual stop branch of scanLeDevice and the 30000 ms delay stay as they are. Tests should pin down four things. A matching name is added to the list. A null name and an unrelated name are not. When the timeout runs, it clears scanning and stops the scan with the same callback object. abbreviateAddress turns "AA:BB:CC:DD:EE:FF" into "EEFF" and returns "" for "".